In the download queue, if I pick up a row by its drag handle and drop it back in its own spot, the running download stays paused and never resumes. Dropping a row in place should leave the order alone and let the running download carry on.

Right now onItemDragFinished does everything inside the fromPosition != toPosition branch. It reorders currentQueue, pushes each row's priority through downloadViewModel.updateDownloadPriority, and calls setDownloadState with the current download's id. The download is probably paused when the drag starts, so a drop at the same position skips the resume entirely and the download is left stopped. The comment even says a same-place drop leaves "download state as they are", but that state is the paused one from drag start.

The fix is to keep the reorder and priority updates inside the branch and move the getDownload / setDownloadState block after it, so it runs on every drop. setDownloadState already checks the stored "Paused" preference, so a download the user paused explicitly still stays paused. A test should drag a row onto itself and check three things: the download stops with a stop reason during the drag, then returns to a non-stopped state with STOP_REASON_NONE, and the queue order and priorities are unchanged.